In the room theme click listener, the local that holds the stored user id is named `str`. That makes the Firebase write path hard to read. The variable should get a name that says what it holds, with no change in behaviour, so the theme-write logic is easier to follow and maintain.

In the branch for a selectable theme, the listener reads "user_id" from `themeStore` into a local called `str`. It then gets the "party-room" Firebase reference and, if `str` is not empty, writes the large background image to `child(str).child("RoomAdminData").child("party_room_theme")`. A name like `str` hides that this value keys the room admin node. The same kind of placeholder naming (`str2`, `intent1`, `databaseReference1`) is being cleaned up in nearby classes, so I'm doing the same here.

Renaming it to `userId` is enough. It is a local used only within this branch, so nothing outside the method needs to change. The empty-string check via `"".equals(...)` keeps working as it does now, and a null value still passes the check and reaches `child(...)`. The `theme` and `firebaseReference` locals already have clear names. A test only needs to confirm that the same path and value are still written when a user id exists and skipped when it is empty.